The interstitial and rewarded-video waterfalls each carry their own private copy of the same "how many smashes are loading or holding an ad" count. These copies differ only in the smash type they iterate over. If the rule for what counts changes, say a new state that should occupy a slot, both copies have to be edited in step, and one is easy to miss. Keep behaviour exactly as it is, but make the rule live in one place so both waterfalls always agree on it.

Today IsWaterfall and RvWaterfall each define a private countLoading() that walks mSmashes and counts smashes whose getMediationState() is LOAD_PENDING or AVAILABLE. Each fill loop calls it and keeps starting loads while the count is below mCount. The interstitial loop picks the next INITIATED smash, and the rewarded loop inits or fetches depending on state. The two counting methods are line-for-line identical apart from the element type, IsSmash versus RvSmash. That duplication is the whole problem. The count is what caps concurrency at the config's count, so a drift between the two would quietly make one ad type over- or under-fill.

I'll lift the method to a single private static helper on the outer class that takes a List<? extends AbstractSmash>. It can take both lists because getMediationState() is called on AbstractSmash, which both smash types presumably extend; I should confirm that before relying on it. A static helper fits better than an instance method on some shared base waterfall. The waterfalls don't share a base class here, and the count needs nothing from waterfall state except the list, so introducing inheritance just for this would be heavier than the problem. The wildcard bound lets mSmashes be passed as-is with no copying or casting. Both fill loops then call countLoading(mSmashes), and the two inner copies go away.

Behaviour must not change. The same two states still count, and nothing else does. An empty list still yields zero, so the loops still try to fill up to mCount, and the existing null-next exits still end them. A test should pin that a mixed list, such as one LOAD_PENDING, one AVAILABLE, one INITIATED and one failed, counts as two. It should also check that each waterfall stops starting loads once that count reaches mCount.